The stock-amount lookup callbacks in the receive screens name the returned quantity misleadingly: one calls it `aBigDecimal`, another calls it `price`. Someone reading them could think they show a price or a bare number instead of the stock on hand. They should clearly say it is a stock amount, with no change in behaviour.

In ReceivePositionDetailsActivity, the continuation passed to `wmsRepository.getStockAmount` gets a BigDecimal named `aBigDecimal`. On the UI thread it shows that value in `stockAmount` via `stripTrailingZeros().toPlainString()`, or shows "/" when the value is null. The sibling in ReceiveFromProductionPositionDetailsActivity does the same in one expression but names the value `price`, which is wrong for a stock quantity. I'm renaming the lambda parameter to `amount` in both places so they match each other and the method they come from. This is only a rename. I'm keeping the null check, the formatting call, the "/" fallback and the `runOnUiThread` wrapping exactly as they are, and leaving `throwable`/`e` alone.

Because the value goes through the same calls, nothing observable should change. The existing comments still hold: 12.500 shows as "12.5", 1E+2 or 10.00 shows as a whole number, and null shows "/". A test, if one is added, should cover those display cases, but no new test is strictly needed.